The banner holders implement the carousel library's page interface through an unclear type, b_2, imported from com.bigkoo.convenientbanner.a, and override two methods both named a. They should implement the library's Holder interface and override createView and UpdateUI instead, so each banner page is readable, its create and bind steps are distinguishable, and it matches the library's documented API.

DoubleElevenBannerHolder implements b_2<CommonDoubleElevenBean> and has two overrides named a: one takes a Context, inflates item_banner_new_ad with a null parent and caches imageView; the other takes the context, position and bean and sets a click handler that captures the position. The overloads differ in parameters and return type, so a reader cannot tell view creation from binding without reading the signatures. I'll switch the import to com.bigkoo.convenientbanner.holder.Holder, implement Holder<CommonDoubleElevenBean>, and rename the overrides to createView and UpdateUI. I'm keeping UpdateUI's capital U because an override has to match the interface name exactly. The bodies stay the same, including the per-bind captured position and the order requirement that createView caches the image view before binding. The class comment still refers to a(Context), so it should be updated to match.

This can't be done one holder at a time, because @Override fails to compile unless the interface declares these names. So AdBannerHolder, DdqBannerHolder, RushBuyBannerHolder, TodayNewBannerHolder and XbtjBannerHolder all move together. Any callers still using b_2 or a(...) probably need a look too. A test should pin down that createView returns a view whose image view UpdateUI then uses, and that clicks report the bound position.